The QR attachment test rewrites the QR server and QR code URLs in the configuration so they point at a stub on a random port. Because of that, it never checks the addresses the program actually ships. The test should run the document server on the configured address and leave the configuration untouched.

Today the test starts QrDocumentServer on port 0, so it gets an ephemeral port. It then overwrites jastine.pub.attachments.qr.server.url and jastine.pub.attachments.qr.qrcode.url with a 127.0.0.1 host built from that port. The dialog opened through AddQrAttachmentAction therefore talks to whatever the test injected. If the shipped configuration has a wrong port, or the capture URL is inconsistent, the test still passes. Instead I read the port from the configured server URL with new URL(...).getPort() and start the server there.

I drop both setProperty calls, so the shipped qrcode URL is used as it is. That URL probably has to agree with QrDocumentServer.BASE plus "capture". This needs a look, because nothing rewrites it now.

There are two edge cases. If the configured URL has no explicit port, getPort() returns -1, so the shipped value has to carry one. A fixed port can also collide on busy machines.

UploadTest gets the same treatment for esoftax.url. The test should pin down that a document sent to the shipped address reaches the dialog.